The event tracker no longer fits the session code around it. When the first session starts, the session flow needs to send its start event through the same post office, with the same session id, session number and network type, that the tracker uses for its own events, but those collaborators are hidden inside the tracker. The tracker also still reads session ids, session numbers and the last session end time in ways that no longer match those types. Custom, session-stop and deeplink re-attribution events should keep carrying correct session and timing data.

Today EventTracker keeps postOffice, sessionIdProvider and networkInfoHelper private. SessionFlow reaches into its event courier for a postOffice and a networkInfoHelper to record the session start, and SessionEndDetectorTask reads sessionIdProvider.sessionId and sessionNumber through the session flow. The session start event should go through the same post office and report the same network id as every other event, so the session code needs those three objects from the tracker. I'll make just those three constructor properties public. Adding forwarding methods to the tracker is the other option, but it would only pass calls through. serverConfig, userConfiguration and lastSessionHolder stay private because nothing outside the tracker needs them through it.

The tracker itself is behind its collaborators. It calls getSessionId() and getSessionNumber(), but the provider now exposes sessionId and sessionNumber as properties, which is how the end detector reads them. The deeplink re-attribution event builds "last_session" from lastSessionEndTime.e(), and it is unclear what e() returns. lastSessionEndTime is probably a Time now, since the end detector assigns it a Time stop time. Using toMillis() makes the value an explicit millisecond count, converted from whatever unit it was stored in.

What to pin down in tests: a deeplink event's "last_session" entry is the millisecond string of the stored end time, and an empty token still produces no event. Custom and session-stop events carry the provider's current id and number. A first session start is sent through the post office with the networkInfoHelper's networkId. Other callers of the old getter methods still need a look.